The interstitial helper base class unregisters its audio playback receiver by reaching into the private bookkeeping of the support library's local broadcast manager. It walks internal maps and record fields with unclear one-letter names. This is fragile, hard to read, and will break as soon as the library's internals differ. The helper should hold a proper LocalBroadcastManager and stop receiving playback updates through the manager's public API. It should also read the playback state from the project's shared playback-state type rather than the one nested in the audio service. Existing pause-waiting behaviour and error logging must stay intact.

Today the static `localBroadcastManager` field is typed as `android.support.v4.content.c`, an unclear name. The teardown path does not ask that manager to unregister anything. It locks `manager.a` and removes the receiver's record list from that map. It marks each record's `c` flag and loops over each record's actions. For every action it walks `manager.b`'s list backwards, drops entries whose `b` is our `AudioServiceReceiver`, and removes action lists that end up empty. In effect it reimplements unregistration by hand against fields whose meaning I can only infer. The `ArrayList` import exists solely to support this.

The cleaner route is obvious. `LocalBroadcastManager` already offers `unregisterReceiver`, which does this bookkeeping under its own lock. So I type the field as `LocalBroadcastManager`, import it, and replace the whole synchronized block with `localBroadcastManager.unregisterReceiver(audioReceiver)`. I keep the surrounding `audioReceiver != null` guard and the existing `IllegalArgumentException` catch with its log message, so the outer structure stays the same. The `java.util.ArrayList` import is no longer needed and goes. Wherever the manager is first assigned probably still needs a look, to make sure it is obtained with `LocalBroadcastManager.getInstance`, so the field's new type compiles there.

The receiver's `onReceive` currently turns the state-name extra into `AudioPlaybackService.PlaybackState`. The project has a shared `PlaybackStates.PlaybackState`, so I switch the `valueOf` call and the `switch` over to that type. I still need to confirm that its constants include `Paused` and the other cases the switch uses, and that the service broadcasts names from the same enum. Otherwise `valueOf` throws on an unknown name. The action string and extra key literals are left as they are.

A test should register the helper's receiver and then run the unregister path. It should then send a playback broadcast and check that the receiver no longer reacts, for example that `waitingForPause` handling does not fire. Calling unregister twice should still return quietly rather than crash, since `LocalBroadcastManager` ignores a receiver it does not hold. A separate case should send a `Paused` state name and verify that the switch resolves it through the shared enum.